The friend profile screen packs all of its Firebase reading and click handling into long anonymous blocks inside the child and post adapters' bind code. The same blocks recur on the user's own profile and on the post comments screen. Nobody can test them on their own, and fixing one copy leaves the others behind. The child row and post card logic should become separate, reusable pieces that the adapters only wire up. Users must see no change: names, gender icons, ages, media previews, like and comment counts, like toggling, the likers dialog, comments and video playback all work as before.

Today `onBindViewHolder` in `ChildListAdaptor` attaches a lasting `ValueEventListener` to `myRefChild` for the child's `key_id`. That listener sets the name, picks the male icon only when `select_gender` is "2" and the female icon otherwise, and works out an age in days, months or years from a "dd/MM/yyyy" birthday. `PostListAdaptor` does much more per bind. It attaches a post listener for name, date, content and the attachment preview. It attaches two listeners on `likes`, one for the "Likes" count and one for which like icon shows, and one on `comments` for the count. It also sets click handlers for like, unlike, the likers dialog, opening `CommentActivity` and playing the video. All of this is anonymous and closes over `this@MyFriendProfileActivity`, `auth` and the adapter's fields.

The cost is duplication. The profile fragment and `PostCommentsActivity` need the same listeners, and `PostCommentsActivity` is getting the same treatment for its post-owner listener. If I pull each block into a named listener or click-listener class, every screen can share one copy. Each piece can also be built with a fake snapshot and exercised without a running activity. A child row needs one class for its value listener. A post card needs one each for the post data, the like count, the like status, the comment count, the like click, the unlike click, the likers tap, the comments tap and the play tap.

The code suggests another route: hoist the adapters to top-level classes, or move the bodies into private methods on the activity. Private methods would not help the other screens at all. Top-level adapters would still keep the Firebase logic stuck inside bind. So instead each named class takes the adapter, plus the holder and the `PostListItem` where it needs them. That means the adapter has to expose what the closures used to capture implicitly. I give both adapters an `activity` getter that returns the enclosing `MyFriendProfileActivity`, which the classes can use for `Glide.with`, `myRefPost` and `auth`. `auth` loses its `private` modifier so code outside the activity can reach it. `PostListAdaptor.list` becomes `MutableList<LikesListItem>`, probably so the shared likers handler can assign its list through one type across screens. `mContext` and `likesListAdaptor` are already public on the adapter.

The behaviour to keep is exact. The extension check stays case-sensitive, so "MP4" and "MOV" play as video while "JPG" hides the preview. The likers dialog and the play action must keep reading once per tap with `addListenerForSingleValueEvent`. A lasting listener there would reopen the dialog or the player every time the node changes. The like and unlike clicks still write "1" under the uid or remove that node, and swap the icons at once. The status listener still needs a signed-in user. The child age text must keep the same " days", " months" and " years" suffixes and the "-" fallback.

The new classes themselves, and the matching work in the profile fragment, the requests fragment and `PostCommentsActivity`, still need a look to be sure they mirror these rules and not a drifted copy. I also have to check that the imports this activity no longer uses are cleaned up.

Tests should pin down the following:
- the gender choice for "2", for another value and for a missing value
- the age text for a birthday a few days back, a few months back and years back
- routing for "clip.mp4", "photo.png" and "photo.JPG"
- the "N Likes" and "N Comments" strings
- the like icon state depending on whether the snapshot has the current uid
- that the like and unlike handlers write and remove the right path